The Firebase channel call handler still implements the old method-call handler interface, so it does not fit the callback type the rest of the host code now uses to deliver channel messages. Its two thread-pool calls also go through a task type that is being retired. It should receive calls through the shared callback, with the same per-kind routing and the same results.

Today FirebaseCallHandler implements MethodCallHandler and receives calls in onMethodCall(Object, MultiTypeHolder). It switches on kind, and most branches hand work to FlutterFirebasePlugin.cachedThreadPool and answer through a ResultWrapper. The two pooled branches wrap the caller in ResultWrapper codes 9 and 17, cast target to ChannelTarget, and submit a NamedCallTask with the name, result, host and a selector of 20 or 19. The host classes are moving off the method-call naming. FeatureHost, for example, already implements LifecycleCallback and is switching MethodCallSource to CallHandler. So I make this handler a LifecycleCallback and rename the entry point to onMessage.

I keep the signature, the switch and every branch body exactly as they are, so routing does not change. The only other edit is swapping NamedCallTask for DelayedTask, which I call with the same four arguments. That means DelayedTask needs a matching constructor, and it probably has to dispatch on the same 20 and 19 selectors. I still need to check every place that registers this handler as a MethodCallHandler or calls onMethodCall, because all of those have to move to the new type. The unchecked ChannelTarget cast stays, so a wrong target still throws. A test should confirm that each kind still reaches its branch through onMessage, and that the two pooled kinds still run on the pool and answer through their ResultWrapper with the same codes.